When the buyer screen opens from a shared /listing/<id> link, or receives a listingID handed on from account-type selection, it fetches the listing right away, in parallel with the account. The listing page needs the account, for example to log the account's view, so the listing can open before the account is known. The listing should be opened only after the account has arrived, and only once, even if the account is fetched again later. The seller screen needs the same ordering.

Right now, onCreate in ActivityBuyer looks at the intent. For a /listing/<id> link it calls Long.valueOf on the id and enqueues getListing with listingCallback on the spot. It does the same for a numeric listingID extra. The account request is also in flight, so the two race. listingCallback replaces whatever content is shown with the listing. The listing's page depends on the account being present, so when the listing wins the race it opens without it. The seller side already orders seller info after the account for the same reason.

I'll keep the intent parsing where it is and have it only record the id in a nullable linkedListingID field. The accountCallback then enqueues getListing once the account body is set. The seller activity can re-read its intent from a new getListingFromIntent method called in its accountCallback. The buyer's parsing is split across the link branch and the extra branch with their own checks, so it is simpler to store the parsed id than to parse the intent a second time.

The guided steps fetch the account again, so the callback can run more than once. I clear linkedListingID right after enqueuing so the listing isn't reopened over later content. A non-numeric link id still throws NumberFormatException before anything is stored, so it is logged and no listing opens, as before. If no account arrives, no listing is requested. A test should check that getListing is issued only after the account response and only once across repeated account fetches. It should also check that a non-numeric id requests nothing.